In the bag screen and the prescription bag screen, customers can choose SOS delivery even when the store is closed. The SOS option is supposed to be refused once the latest order details say the store is not open, but the guard never rejects anything. There is a second problem: a closed status from an earlier response sticks around after the store reopens. SOS should be offered only while the store is open, and that should follow the most recent response.

The rl_sosdelivery click handler in MyBag checks st.contains(""). Every string contains the empty string, so the check is always true. The branch that selects the SOS switch and sets sosDelivery to "yes" therefore runs no matter what st holds. Per its doc comment, st stays empty unless the last orderDetails status lacks "open". What the guard really needs is "is st empty", so I'll compare with equalsIgnoreCase(""). Because the comparison is against the empty string, the case-insensitive part adds nothing. I'm using it only to match the style of the surrounding code. MyBagFinalPrescription has the same contains("") check in its SOS handler and needs the same fix.

Once the guard actually works, a stale st becomes a real problem. In getServerResponse, status1 in shared preferences is already cleared before the closed check so an old "close" doesn't carry over. st is never reset, though. After one closed response, st would keep refusing SOS even when later responses say the store is open. So I'll reset st to "" at the same point status1 is cleared, in both fragments, and update the comments to say so. billCalculation's requirement for a preferred delivery time also reads st, so the reset fixes that too.

A test should cover three cases. With an open status, tapping SOS selects it. With a status lacking "open", SOS is refused. And a closed response followed by an open one allows SOS again.